The COM client sample only terminates its session when it reaches the very end of main. It crashes with a null dereference when LocateArtifact finds nothing for the given argument. The session should always be terminated, even on an early exit or an exception, and a missing artifact should produce a clear message.

Right now main creates the ISession by reflection on SESSION_CLASS and lists the adapters. If an argument is given, it calls LocateArtifact and immediately calls artifact.getName(). SessionTerminate runs only as the last statement. So a null result from LocateArtifact throws a NullPointerException, and any exception from the adapter or property calls skips termination entirely. That probably leaves the COM-side session alive.

I'll wrap everything after session creation in try/finally and call SessionTerminate in the finally. Construction stays outside the try, because if it fails there is nothing to terminate. With that in place, the null case can just print "No artifact for" plus the argument and return early, and the finally still cleans up. I'll keep the existing body indentation so the change stays small. A test should check two things: a lookup that returns null prints the message and terminates once, and an exception thrown mid-listing still terminates.